The duel panel content no longer builds against the rest of the app. The theme classes, card rendering helpers, button helper, view model, match summary, seat and match runner have moved or been renamed elsewhere, but this panel still uses the old packages, methods and fields. The paywall, results and delete-data panels should compile again and draw exactly what they draw today. That means the Medusa card, the price-aware unlock label, the ranked players with damage and cards-played counts, the difficulty line, and the same buttons. It matters because the app cannot be built until this file follows the new API.

Right now this panel imports ButtonStyle and Theme from a bare theme package. It draws the paywall card through GameUtils.GameCard with viewModel.catalog.cardFor(CardId.Medusa). Every text button goes through CommonUtils.renderTextButton. The unlock label's price comes from viewModel.purchaseMessage. The results panel loops over summary.ranking, colours avatars with seat.color, reads per-seat counts from summary.damageBySeat and summary.cardsPlayedBySeat, and reads difficulty from the runner's public setup field. Related files have already moved to the new names. Theme now lives under app.theme, the card tile is GameUtils.CardTile, and the other screens call CommonUtils.button. So this file is the one left behind, and it no longer compiles.

The fix is a straight rename pass and not a redesign. Every changed call keeps its argument list, including the composer change masks and default masks such as 3120, 52 and 196662, 28. The helpers kept their parameter shapes and only their names changed. I don't want to build adapters or keep old-name shims in GameUtils or CommonUtils. That would keep two vocabularies alive, and the other screens have already moved to the new names. Reaching the catalog through getDefinition and the runner through getSetup() follows the accessor style the moved classes now use.

Three renames carry meaning, so I will check each one rather than trust it. First, productState must still hold a nullable price string. The code casts it to String and falls back to a generic label when it is null, while "2,99 €" should read "Unlock for 2,99 €". If productState holds some richer state object, the cast would fail at runtime, so its type needs a look. Second, seat.portrait goes into the same PlayerAvatar slot that seat.color filled. I should confirm it is the value PlayerAvatar expects there. Third, placings has to keep the order that ranking had, because rank starts at 0 and counts up by one per entry. The first entry gets the accent colour, and the defeated flag is rank > 0 with outcome MatchOutcome.Winner. Any reordering would change who is drawn as the winner.

The per-seat maps are still looked up by seatIndex with get. A missing key still reads as 0, so a seat with 12 damage and no recorded cards still shows "12 damage · 0 cards played". The Medusa card is still chosen no matter which feature opened the paywall. The difficulty label is still derived from the ordinal of the setup's difficulty, now reached through getSetup().

Beyond this file, any other caller of the old names still needs a look. That includes CardId, MatchSummary's remaining fields, and anything else that imports the old theme package. The project will only build once every reference has moved. I'll let the compiler list the stragglers rather than guess at them.

Tests should pin down behaviour, not names. The paywall should render the Medusa card and "The Full Game" heading. When busy, the unlock label should read "Working…"; with a price it should use that price, and with a null price the generic text. The results rows should follow placings order, with only the first entry accented, losers dimmed only on a Winner outcome, and missing counts shown as 0. The difficulty line should follow the runner's setup. The Done, Restore purchases, Not now, Delete local data, Cancel and Delete buttons should still appear and fire their actions.